Damage, crit and healing popups in the fight code pick their display style with bare byte numbers (1, 2, 4) at every `Fight2.setShowNum` call. Readers cannot tell which number means what, and a wrong digit slips in unnoticed. Call sites should name the popup kind they want, with no change to what players see.

Today every caller of `Fight2.setShowNum` casts a literal to byte. In `FightSprite2`, normal attacks, one-kill hits and the damage-over-time tick pass 1, and crits pass 4. In `FightSkill2`, skill damage passes 1 and heals pass 2. The meaning lives only in the reader's memory of how `setShowNum` branches on its first argument. I want `Fight2` to expose named constants, `NUM_HURT`, `NUM_CRIT` and `NUM_HP`. They need to be added to `Fight2` if they don't exist yet, and their values must be exactly 1, 4 and 2, so each call site can say what it means. I'm choosing constants over a separate method per popup kind because the call signature stays the same and each edit is a like-for-like swap.

The mapping must match value for value. That includes the skill crit branch in `FightSkill2`, which passes 1 today and so gets `NUM_HURT`, not `NUM_CRIT`. Whether skill crits should use the crit style is a separate question, and I'm not changing it here. Any other `setShowNum` callers elsewhere in the project probably need the same treatment, and that still needs a look. A test, or a careful check, should confirm that every call passes the same byte as before.